The Settings screen still hard-codes a fixed block for the user's email, Acknowledgements and Sign Out, apart from the configured menu list. Every Settings entry, including Sign Out and web pages such as Terms of Service, should come from the menu configuration so the screen follows it consistently.

Today the menu walk test opens SettingsActivity and MenuActivity, walks each row of settingsMenuGroupRecyclerView and moreInfoMenuGroupRecyclerView, and expects 11 and 2 entries. It also asserts that no row leaves the walk on SettingsActivity or MenuActivity. Once the fixed views become rows in the settings menu group, the settings list grows to 14. Sign Out is the exception: tapping it raises a MaterialDialog confirmation and does not start another screen, so the walk probably stays on SettingsActivity for that row.

The walk test should therefore assert exactly one such entry across both lists, with a short comment saying it is Sign Out on its confirmation. The assertTrue import is then unused and goes. I don't exempt Sign Out by label, because a count keeps the test strict: a second row that fails to navigate would still fail it. SettingsTest needs updating too. It should find "Sign Out" through rowWith, confirm the dialog, and check that the list falls back to "Account" and "Sign In". It should also pin that a web row opens WebViewActivity with the account URL and logs the page view.